When a pending session is resumed, the MFA step should show each device's last-use date, formatted with the screen's resources and time zone. Today it does not, and a device that has a last-use date cannot be shown without failing. Devices without a date should still appear, and an empty device list should still leave the screen.

The login component, CredentialSignIn, holds the screen state, the session cookie holder, and two close actions, callback and repository. Both are Function0 lambdas. MfaDevicesCollector formats a device's lastUsed by casting credentialManager.callback to AndroidDateFormatter. That cast cannot succeed on a lambda, so any device with a date would fail. PendingSessionCollector avoids this path entirely: it builds MfaItems with a null date and duplicates the empty-list handling itself. The root cause is that the component has no place to keep a formatter. Reusing callback is wrong because it is the close action. So I am giving CredentialSignIn its own dateFormatter field, next to the others, and updating the class comment to match.

Several other places need to change along with it. signInViewModel must set the field from the context and a clock obtained through gh.a_2.a(), whose naming is unclear. MfaDevicesCollector must read the new field. PendingSessionCollector should delegate to MfaDevicesCollector so there is a single code path. The field defaults to null, so any other place that builds the view model probably needs a look. Devices with a null lastUsed never touch the formatter.

A test should cover three cases after resume. A device with lastUsed should yield a formatted date and no failure. A device with a null lastUsed should yield a null date. An empty list should set empty options, log, and invoke repository.